The data binding classes for the row and layout views (e.g. RowItemYojanaBinding) have no static way to inflate themselves from a LayoutInflater. Adapters and dialogs need to create a binding for their layout in one call, just as generated bindings normally allow.

RowItemYojanaBinding is an abstract ViewDataBinding that exposes setBeneficiary and a public beneficiary field, but nothing in it creates an instance. A caller that wants a row for row_item_yojana has to go through DataBindingUtil by hand and cast the result. The sibling bindings in this package, such as LayoutEmptyBinding, RowItemTextRadioBinding and RowItemReelBinding, have the same gap. I am giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

Routing through inflateInternal keeps the binding component and typed return consistent with how data binding normally works. Writing a custom inflate-and-cast in each adapter would repeat that logic. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must match the class, here row_item_yojana, because a wrong id would give a ClassCastException or bind the wrong views. A test should inflate with attachToRoot both true and false and check that the result is a non-null RowItemYojanaBinding.